The shared dialog and navigation helpers have renamed their parameters: `cancelable` is now `isCancelable` and `msg` is now `message`. Callers across the user module still pass the old names, so the module no longer compiles. Every call site needs updating so the module builds again.

In this fragment, `ycode` and `getBindMobileCode` both open a loading dialog through `ZDialogHelper.showLoading(activity, cancelable = false)`. That named argument no longer matches the helper's signature, which now calls it `isCancelable`. Other call sites break the same way. `showSuccess`, `showFailure` and the loading message now take `message` instead of `msg`. `MNavigatorHelper.loadFragment` is no longer generic, so callers cast its result. `addFragment` and `removeFragment` are called as extensions, without the activity passed in as an argument.

I am only renaming the arguments. The value stays `false` so these dialogs remain non-cancellable, because the callbacks are what dismiss them. I could switch to positional arguments, but that would tie the calls to parameter order. Nothing here needs a unit test. The check is that the module compiles and that the loading dialog still ignores back presses while a code request is in flight.